The HttpContext interface uses meaningless parameter names like _string and _httpServletRequest in its method signatures and Javadoc. Implementers and readers cannot tell what each argument is for. Give them descriptive names so the API documents itself, matching the cleanup happening across the HTTP service code.

Today HttpContext declares getMimeType(String _string), getResource(String _string) and handleSecurity(HttpServletRequest _httpServletRequest, HttpServletResponse _httpServletResponse). The @param tags repeat those names. Neither says that the string is a resource or file name, or which argument is the request and which the response. The other HTTP service files are getting the same treatment: HttpService uses alias, servlet, initparams and context, and NamespaceException uses message. So I'll use name for both string parameters and request and response for handleSecurity, and change each @param tag to match.

This is purely a rename. Parameter names in a Java interface don't affect the binary or source contract, so implementations and callers need no edits and keep compiling whatever names they use. Return types, the IOException clause and the rest of the Javadoc stay as they are. No behaviour changes, so there is nothing new to test. A compile plus a Javadoc build with no mismatched @param warnings is enough.